Notification IDs and time values are written as bare literals across the services and utilities. The voice workout service repeats 10189 in three places that must agree, and a comment has to remind readers of that. Give them one shared definition so they cannot drift apart.

Right now WorkoutService hardcodes 10189 when it posts its foreground notification. It hardcodes it again in stopService and in onDestroy when it clears that notification. A comment warns that all three must match. If one copy drifts, the service clears the wrong notification and leaves a stale foreground entry behind. NotificationService does the same thing with 10190. It also hardcodes 43200000L for the repeating alarm, and Utils divides by 86400000 to get days. I'll move these into shared constants: a voice-service ID, a notification-service ID, an alarm duration and one day. Each call site then refers to a single name. A local field in each class would also work, but the IDs have to stay distinct across services, so keeping them all in one place makes a collision easier to spot.

The values must stay exactly the same: 10189, 10190, 43200000 and 86400000. If they change, a notification already showing could be orphaned, and the day and alarm maths would shift. The day count must stay a long division so it keeps truncating to whole days. The stale "10189" comment in WorkoutService should probably be reworded. A test could check each constant's value and check that the two IDs differ.